The JSON mapper classes are full of redundant casts on null arguments, such as (String) null passed as the default to getValueAsString. They clutter the parsing code and draw lint warnings. I want them cleaned up across the mappers, with parsing behaviour left exactly as it is.

Each string field in parseField here, for articleBody, articleTitle, modifiedDate and publishedDate, is read with jsonParser.getValueAsString((String) null). The cast only matters when a bare null could match more than one overload. The parser probably has one single-argument getValueAsString that takes a String default, so the cast adds nothing. A plain null picks the same method and the same null default. I keep the explicit null argument rather than switching to the no-argument form. That keeps the default visible at each call and avoids depending on what the no-argument form returns.

The same cleanup goes through the other mappers, including one setItems((List<...>) null) call. For that one I need to check that the setter is not overloaded, or a bare null becomes ambiguous and fails to compile. The main check is that everything still compiles. A parse test should confirm that missing, null and numeric values give the same field values as before.